The feed translation helper in the base adapter fragment copies the caller's parameter map into a fresh HashMap on every call before handing it to the localization service. The copy is needless, so the map should go straight through. The doc for setValueIfNotEmpty should also say it hides any kind of view.

Right now getFeedTranslatedString takes a Map<String, String>, but it turns a non-null map into a new HashMap and a null into null before calling ILocalization.getTranslatedString together with getFeedOverrideTranslation(). I want to hand params over as they are. That only compiles if getTranslatedString accepts a plain Map, so I'll confirm its parameter type is Map and not HashMap before dropping the copy. The null case needs no special handling, because null went through as null before and still does. Other screens are moving their translation calls onto Utils.Strings.getTranslatedText, so I'll keep this helper thin to match.

The copy did shield the caller's map from changes, so I still need to check that getTranslatedString never modifies the map it is given. The setValueIfNotEmpty doc change only makes clear that any view gets hidden, not just text views. A test should translate a key with placeholder params and with null params, and show the same strings as before.